The install-referrer redemption in ReferralManager still matches on the old RedeemResult variants, but the API's redeem call now returns differently named result types. The manager should handle the current result types. A redemption should still count only on success, and a transient failure should still be retried.

ReferralManager calls api.redeemReferral and decides whether the result is terminal. Success is terminal. A failure is terminal only when its code is one of INVALID_CODE, SELF, NOT_ELIGIBLE or CAP_REACHED, and the transient case is not terminal. A terminal result sets KEY_DONE and removes KEY_CODE, and the method returns true only for success. The `when` still names RedeemResult.Ok, RedeemResult.Fail and RedeemResult.TransientError. The result hierarchy now probably uses ResultSuccess, ErrorCodeResult and ApiUnreachableResult, so this block no longer lines up with it.

I will swap the branch types one for one, and update the final `is` check and the comment. The terminal code list and the editing of prefs stay exactly as they are. The `when` has to stay exhaustive. I need to confirm that ErrorCodeResult still exposes `code` and that ApiUnreachableResult is an object, since it is matched without `is`. A test should cover four cases. Success returns true and clears the code. A listed error code clears it and returns false. An unlisted error code keeps it. An unreachable API keeps it.